The integral mall category list misbehaves during load-more. A later page that comes back without a list can crash, and a failed page request still advances the page counter, so the next scroll skips a page. Load-more should stop cleanly and retry the right page.

When a later page arrives, the adapter's addData is called with nDatas straight away. Only an empty list then triggers loadMoreEnd. If the list is null, passing it to the adapter probably fails, and the size check would throw anyway. I'll guard the append and treat null the same as empty, so load-more ends. Mapping null to an empty list first would also work, but a null check plus an extended condition keeps the change small and the meaning plain: no data means no more pages. The first-page branch stays as it is.

The page number is probably incremented before each request. When the response handler gets no result, it currently does nothing, so mCurrentPager stays advanced and the following scroll asks for the page after the missing one. I'll step it back in that case, but only while it is above 1, so it never drops below the first page. Tests should cover a null later page ending load-more without a crash, and a failed page-2 fetch leaving the next request at page 2.